The forwarding wrapper no longer matches the contract it implements. The accessor and bulk-write entry points have different names and signatures, and flush and close cannot pass on I/O failures. It should forward every operation faithfully while subclasses can still intercept written bytes by overriding write.

Today `ProofOfPossession` forwards `timeout()`, `flush()`, `close()` and `write(POPOSigningKey, long)` straight to `delegate`, and none of them declares `IOException`. The contract it overrides now expects a no-argument `write()` returning `getQ` and a bulk entry point called `ComponentActivity(POPOSigningKey, long)`. The `@Override` annotations therefore no longer line up, and the delegate's checked exceptions have nowhere to go. I don't know why the names are what they are, but I have to match them. So `write()` forwards to `delegate.write()`, and `flush` and `close` declare `IOException`.

I could simply rename the old `write(source, byteCount)` to `ComponentActivity`, but that would break subclasses that override `write` to inspect bytes, as they would with okio's ForwardingSink. Instead, `ComponentActivity` calls the overridable `write`, and `write` forwards to `delegate.ComponentActivity`. Forwarding to `delegate.write` instead would lose the bulk-write path.

A test should check three things. A subclass overriding `write` sees the bytes passed to `ComponentActivity`, and the delegate still receives them. An `IOException` from the delegate surfaces from `flush`, `close` and the write path. And `write()` returns the delegate's value unchanged.